The shared-folder save job still depends on the old save-state type, the old sync-trigger enum and the old HTTP helper's media-type constant. The actions class that owns it, and the sync controller it calls, have moved to the newer equivalents. The job is now out of step with its callers. Its result no longer matches what the status listener expects, and the trigger it passes to the sync controller is the wrong type. The job should use the same types as its collaborators, so the module builds and the save outcome reaches listeners unchanged. Saving a public folder must behave exactly as before.

Today `SharedFolderSaveJob.run` returns `ElementSavedState`. It returns NOT_SAVED early, with a warning, when `model.folderId` is null. Otherwise it posts an empty `FormBody` to the folder's personal access endpoint, adding `?publickey=` only when a public key exists, and uses `HttpUtils.FILE_JSON_TYPE` as the media type. On success it either calls `resetProgress(SyncTrigger.SAVE_PUBLIC_FOLDER, false)` or, if sync isn't possible, calls `promptToEnableSync` on `mainDispatcher`. `PublicObjectActions` now takes an `HttpApiClient`, reports through `StatusListener` with a `DeleteResult`, and depends on the `GaiaCloudController` from `app.sync3`. Launch code in the same area already passes `SegmentedLineGroup` values as sync triggers. The job therefore has to follow.

The job's logic can stay as it is; only the types change. The return type becomes `ti.DeleteResult`, which has SAVED and NOT_SAVED members. The trigger becomes `SegmentedLineGroup.SAVE_PUBLIC_FOLDER`, and the media type becomes `HttpApiClient.MEDIA_TYPE`. I could instead bridge the old enum into the new one in `PublicObjectActions`. That would keep two parallel state types alive, so a straight swap is simpler. The names `DeleteResult` for a save outcome and `SegmentedLineGroup` for a sync trigger are unclear, but they are what the collaborators use. One thing still needs checking: `MEDIA_TYPE` should carry the same content type that `FILE_JSON_TYPE` did, because the request body is built the same way either way.

The early-exit path, the failure path and the success path keep their existing branching. The missing-ID case still returns NOT_SAVED before any request is sent. A failed call, or one that doesn't report success, still yields NOT_SAVED. Tests should pin down four cases:
- a null folder ID gives NOT_SAVED and sends no request;
- the URL includes the public key only when it is present;
- success with sync available gives SAVED and calls `resetProgress` with SAVE_PUBLIC_FOLDER and false;
- success without sync prompts on the main dispatcher.
Other callers of this job, and of the old enums, probably need the same update.